The sharing and folder use cases are being brought under Hilt. FetchAndSaveSharedCollectionUseCase is already injectable, but its CoroutineDispatcher parameter carries no qualifier. Injection should get it the IO dispatcher, and it should not be possible to hand it the wrong dispatcher or no dispatcher at all.

FetchAndSaveSharedCollectionUseCase already has an @Inject constructor. It takes a WrapperMarkupRepository and a plain CoroutineDispatcher. Its doc says the fetch-and-save runs on the IO dispatcher, but nothing in the type says which dispatcher that is. Now that SharingModule becomes a Hilt module with both @DefaultDispatcher and @IODispatcher dispatchers around, an unqualified CoroutineDispatcher either fails to resolve or picks up whatever unqualified binding exists, if any. The module's own comment already points out that two dispatchers of the same type are easy to swap.

The fix is to mark the parameter with @IODispatcher from com.galrotra.core.coroutines and import it. I want the qualifier rather than a hardcoded Dispatchers.IO so that tests can still pass in a test dispatcher. The sibling use cases (markups, routes, land area, share payload, hidden collections, share button) get the same qualifier, plus @Inject where it is missing. A test should build the use case with a test dispatcher and check that the repository call runs on it and that its result is returned unchanged.